The list converters in FaceItemBean and the other bean classes implement local interfaces such as converter.DatabaseConverter, not greenDAO's own converter contract. greenDAO expects its own interface for custom property converters, so these beans should implement it. The stored string format must not change.

FaceItemBean.FaceConverter turns a List<FaceResourceInfo> into a string and back. On write it puts each item's JSON followed by "-:_". On read it splits on that separator. Today it implements converter.DatabaseConverter<List<FaceResourceInfo>, String>. Sibling beans use the same kind of local interface, and some use helper.RoomMessageHelper instead. The two method names, convertToEntityProperty and convertToDatabaseValue, already match greenDAO's PropertyConverter. So I only need to change the import and the implements clause to org.greenrobot.greendao.converter.PropertyConverter, and the method bodies stay as they are.

The same swap goes through the other beans. Some of them also move from the local JsonKey to Gson's SerializedName, and from Annotations.Nullable to androidx.annotation.Nullable. Once nothing uses the old interfaces, I still need to check whether they can be removed. A test should confirm that a list survives a round trip through the converter in the existing "-:_" format, and that a null value stays null.